The profile presenter does its background work through Rx types imported under unclear, project-local names (a `DisposableBag` for subscriptions and an `RxSingle` for one-shot calls). Other presenters are moving to the standard RxJava types. The profile presenter should do the same for its subscription container and its one-shot calls, so that it reads like ordinary RxJava code. Loading the profile, syncing invitations, answering invitations, feed-filter toggles, image upload, saving and reminding must keep working exactly as now. This matters because readers and tooling recognise standard RxJava names, and the unclear aliases make the code harder to follow and maintain.

Today `ProfilePresenter` keeps its subscriptions in `private var disposables = DisposableBag()`. Every asynchronous step follows the same pattern: `RxSingle.fromCallable { ... }`, then `.subscribeOn(IoSchedulers.io())` and usually `.observeOn(MainThread.scheduler())`, then `.subscribe(...)`, with the result passed to `disposables.add(...)`. This covers `tracker.loadProfile`, `InvitationDbHelper.syncInvitations`, both feed-filter toggles through `tracker.updateFeedFilter`, `tracker.answerInvitation`, building `UploadingData`, `tracker.saveProfile` and `tracker.remindUser`. The operator names in these chains are already the standard RxJava ones. Only the two type names are unclear, and they are the whole problem.

The sibling presenters are being moved to `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and the standard schedulers. The profile presenter should follow, so my plan is narrow. I swap the `DisposableBag` import and field type for `CompositeDisposable`, and every `RxSingle.fromCallable` for `Single.fromCallable`. The chains already call `add`, `subscribeOn`, `observeOn` and `subscribe`, so the bodies compile unchanged once the types resolve.

I could add typealiases that keep the old names and point them at the RxJava types, but that keeps the unclear names in front of readers, which defeats the purpose. I could also replace `IoSchedulers` and `MainThread` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the other presenters now do, and drop the `RxCompletable` import. I'm leaving those for now. This file only needs its container and its `Single` calls standardised, and the scheduler wrappers are shared helpers whose behaviour I'd want to confirm before touching them. That also keeps this step small and mechanical.

Two things need care. First, `disposables` is a `var`, and somewhere in the presenter's teardown it is probably cleared, disposed or reassigned. I need to check which method is called there and confirm it exists on `CompositeDisposable` with the same meaning. If the teardown calls `dispose()` and the presenter is reused, any later `add` is disposed immediately. `clear()` keeps the container usable, so the choice matters. Second, in RxJava 2, `Single.fromCallable` emits an error when the callable returns null. The feed-filter toggles call `subscribe()` with no error handler, so a null or failing `updateFeedFilter` would go to the global error handler. I should check whether `RxSingle` behaved the same, so I don't quietly change crash behaviour. The `syncInvitations` path, whose result the success lambda ignores, deserves the same check.

Beyond this file, the project needs the RxJava 2 and RxAndroid dependencies on the classpath, which the other presenters' imports suggest is already true. Any callers or base classes that expect a `DisposableBag` from this presenter, if there are any, would need updating too. After the switch I'll search for remaining uses of `DisposableBag` and `RxSingle` to see whether they can be retired.

For tests, the important thing is that behaviour is unchanged. With the scheduler helpers overridden to run synchronously, if that is possible through `IoSchedulers` and `MainThread` (which still needs a look), a test should check several things. Loading a profile shows the loading state and passes the response to `checkInvitation`. Answering an invitation, saving and reminding call the tracker and deliver results on the observing scheduler. Each toggle flips its flag and calls `updateFeedFilter` once. Teardown stops pending subscriptions from delivering. A compile check across the module also catches any leftover references to the old names.